The punch-card screen's three lists (records, calendar and rewards) are fed through the older item-setting binding adapter. The wallet bindings are being moved to the submit-list style of updating. This screen should follow the same path, so list updates behave the same way across the module.

Right now the punch-card binding's executeBindings hands recordItems and calendarItems to RecyclerViewBindingAdapters.setItems when listsDirty is non-zero. Both lists are recomputed in the same pass, so they change together. It hands signInDays to the reward list under the 0x1900 mask. The rest of the wallet bindings are changing in step: the wallet screen now reads view-model state through getters and implements OnRefreshListener.Listener. This file still calls the old setItems entry point, so the punch-card lists would go through a different update path from everything else.

I'll switch all three calls to RecyclerViewBindingAdapters.setSubmitList. I'll keep the same views, arguments and dirty-flag guards, so when updates fire stays unchanged. I still need to check that setSubmitList accepts the same list types and copes with null, because recordItems, calendarItems and signInDays can probably be null before the view model arrives. A test should pin down that each adapter receives the submitted list when its flags are dirty. It should also check that the record and calendar lists are submitted together.